Tapping a recent arrivals/departures search saved for a station with no destination should run that search again for the station alone. It needs a test that pins this down: tapping the recent-search card on the home page should open the station arrivals screen with the saved station code, and should carry no destination. Then a regression in replaying recent searches gets caught.

The home page lists recent searches from the RecentSearch table as cards, and tapping a card's type_layout replays the search. The nearby test already checks that a recent train search reopens TimeTableSummaryActivity with its trainNo. Station searches saved with only a From_Station_Code and From_Station_Name, and Search_Type set to ARR_DEP_STATION, have no coverage. That case matters because the destination column is simply absent. The replay path probably branches on whether a destination exists, so this is the branch most likely to break unnoticed.

I'll follow the existing pattern. I insert a ContentValues row through DataBaseHelper's writable database, build HomePageActivity with Robolectric, find the recent-search card holder with the existing card helper and click it. Then I read the next started activity. The test should assert three things: the target is MedicalEmergencyForStationActivity, STATION_CODE is "NDLS", and to_station_Code is null. That last check needs a static import of assertNull. I'm not changing production code. If the test fails, that shows the replay path itself needs a look.